The report query process plugin has no test for two behaviours. One is that a report operation gets written to the application operation log, tagged with the page's entity. The other is that the debug keyboard shortcuts get registered on the report spread when the report opens. Add coverage for both so a regression in logging or shortcut setup is caught.

The FixReportProcessTest suite opens a plugin from a template and inspects host-side effects through helpers such as HostData.dump and FormView.takeLog. Existing tests check things like the approval notes table. Nothing checks that opening a report registers shortcuts on the spread, or that writeLog ends up in bos_applog. Both are easy to break without anyone noticing. I'll add a focused test that opens template("A1"). It then asserts that the captured view log contains the "report.setShortcutKey" call.

Next the test calls plugin.writeLog("save", "saved report FIX01") and dumps bos_applog. It should pin down three things: the JSON opName field equals "save", the message text is kept, and the entity id eb_reportqueryprocess is recorded. I'm matching substrings in the dump rather than parsing it. That matches how the neighbouring tests handle notes, and it keeps the test robust to field order. No production change should be needed if writeLog already does this, though that still needs a look.